Tables generated from the data model do not always come out right on MySQL. When a column has a length but is not a varchar, such as a decimal with precision and scale or a char, the length is dropped, both when creating the table and when adding or modifying a column. A table with several primary-key fields ends up keyed on only the last one. A table with no primary key produces invalid SQL. Tables synced from a live database should be recreated faithfully, so lengths and composite keys need to survive and key-less tables need to work.

In the MySQL branch of the table-creation builder, each field is written as a backquoted name, its data type, a nullability clause and a comment, followed by a comma. The parenthesised length is appended only when the type is exactly "varchar". Every other type loses whatever length the model holds. A DECIMAL(10,2) column read from a source database is therefore recreated as a plain decimal. The column-modify and column-add builders use the same varchar-only test in both their NULL and NOT NULL branches, so they lose lengths the same way.

The primary key has two faults. Whenever a field has getPrimaryKey()==1, primary is overwritten with a complete "PRIMARY KEY (`name`)" clause, so with several key fields only the last one survives. When no field is a key, primary is appended as is after the last column definition, which still ends in a comma. That leaves a dangling comma before the closing parenthesis, and MySQL rejects the statement. Because the new logic tests primary.isEmpty(), primary must start as an empty string rather than null. I believe it already does, but I want to confirm that at its declaration.

For lengths, the code suggests extending the string comparison into a list of types that take a length: char, decimal, numeric, varbinary and so on. That list would never be complete, and it would still break for a type someone types in with a length. I would rather let the data decide. If the field carries a non-empty length, emit it. Varchar keeps its old behaviour, so a varchar with no length still produces "varchar ()" as it does today. dataLength is a String, so I will add a small private null-and-empty check instead of pulling in a utility dependency. A length like "10,2" passes through verbatim, which is exactly what decimal needs. A whitespace-only length would still be emitted and would fail. I am not handling that here, but I note it.

For the key, I will collect the escaped, backquoted names of all key fields into a comma-separated list while looping. After the loop there are two cases. If the list is empty, I trim the final character of the buffer, which is the trailing comma from the last column. Otherwise I append "PRIMARY KEY (" with the list and ")". The column comma then separates the last column from the key clause. Writing a PRIMARY KEY clause per field is not an option, because MySQL allows only one. The trim assumes at least one field was written. With an empty field list, the statement was already meaningless, so I will not special-case it.

The Oracle/PostgreSQL/SQLServer branch stays empty and the drop/rename builders are left alone. Escaping through escapeIdentifier and escapeLiteral is kept on every name and comment, including the names in the key list. Callers that sync live metadata into the model probably already fill dataLength for decimals. I should check that the sync populates it consistently, and that varchar fields always carry a length, since varchar still forces the parentheses.

Tests should exercise real MariaDB. Create a model table with a DECIMAL(10,2) column and check that the resulting column type keeps its precision and scale. Create one with two key fields and check that both are in the primary key. Create one with no key and check that it succeeds. Also add and modify a column with a non-varchar length and confirm that the length sticks.